In the police-service YouTube list, a video whose date can't be parsed from its yyyyMMdd string keeps whatever date the row showed before. With recycled rows, that date belongs to a different video. Such rows should show no date rather than a wrong one.

In getView of Policeservyoutubeadapter, each row's title and url are set unconditionally. The date is reformatted from "yyyyMMdd" to "yyyy-MM-dd" with SimpleDateFormat inside a try block, and the catch for ParseException only logs through LogUtils.printE. Because the adapter reuses views through a holder, holder.date is left untouched when parsing fails. A recycled row then shows the previous item's date, and the existing comment even says so.

The smallest fix is to clear holder.date in the catch block with an empty string, so every path through getView writes the date view just as it writes title and url. I could instead fall back to showing the raw string from dates, but unparsed text like that would look inconsistent next to formatted dates, so blank is cleaner. I'll also update the comment. A test should bind a row with a valid date, then rebind the same view with an unparseable one, and check that the date text is empty.